FlingAnimator still reads its padding values from the Dimens class in com.melterio.product.app, which is being retired now that those values live in that package's LauncherConfig. The fling page-count calculation should read from there so the widget keeps compiling and behaves the same.

FlingAnimator works out how many pages a fling crosses. It subtracts paddingMedium from the absolute fling distance, casts to int and divides by paddingTiny. That count then sets the signed end delta (pages + 2, or -2 - pages) and the duration (750 + 150 * pages + 150). Both paddings come from Dimens. Elsewhere in com.melterio.product.app, globals are moving into LauncherConfig, for example LauncherSettings now calls LauncherConfig.isLauncherInPreview. So the paddings probably belong there too, and Dimens is going away.

The smallest fix is to change the import and the two references and leave the arithmetic alone. The comment's example (10 tiny paddings beyond medium gives 10 extra pages) is stated in padding units, so it stays true whatever values LauncherConfig holds, and I do not need to check that for the example. There is also a separate LauncherConfig in com.melterio.launcher.ui and one in com.melterio.launcher.data, so the import has to name the product.app one. A test should pin the page count for a known distance in both fling directions.